On first start, when the app registers the account, the registration form it sends, including the user's email address, can end up in the device log in debug builds. Anyone reading logcat, or a bug report that bundles it, then sees the address. The registration request should never be written to the log, while debug logging otherwise keeps working. The first-start test should cover this under a debug build, so the form cannot quietly come back into the log.

The first-start test already runs the whole path. It adds a Google account, marks the tip as read, starts Start_Activity, ticks the start notice, and checks that the user ID, mail ID and default nickname are saved. But it runs as a non-debuggable app. Our logging wrapper, ViaDebug, probably writes only when the app is debuggable, so in that test nothing reaches the log. A form logged during registration would slip past it. The real fix belongs where the registration request is built or sent: the log call there should stop printing the encoded parameters, which probably look like "email=...". That code still needs a look.

To make the test meaningful I first switch logging on. Through Robolectric's shadow package manager I set FLAG_DEBUGGABLE on the app's ApplicationInfo before the splash starts, with a short comment saying why. That is closer to a real debug build than stubbing the logger, and the rest of ViaDebug's output is still produced, so the check is not passing only because logging is off. After the registration assertions, I check through ShadowLog that no recorded message contains "email=". Matching the key is less tied to the test account than matching the address itself.

This only pins down the form's "email=" key. If the request uses another key or format, the check needs adjusting. Other places that may log the address, such as ReadMailID callers, probably deserve a look too. The remaining steps of the test, loading through MatchDataProcessingActivity to the main screen, stay as they are.